Several try blocks around remote ad calls open with a dead `if (false) throw (RemoteException) null;` whose only job is to make the RemoteException catch compile. It misleads readers and hides whether the calls really can fail remotely. The catches should stand on the calls' real declarations, with the same error handling.

Today each of these try blocks starts with a branch that never runs. The first one's comment says it exists so that catching RemoteException is legal even though the calls inside don't declare it. At runtime it does nothing. The failure paths, such as logging "Could not forward getMediationAdapterClassName to ResponseInfo.", only fire if a RemoteException actually reaches them. The trick hides the real contract. Nobody can tell from the code which calls, like `adManager.B()` or `responseInfo.a.s()`, are truly remote and can throw.

I'm deleting the dead branches here in SplashFragment and in InterstitialAdLoader rather than deleting the catches, because these calls cross a remote boundary and their failure handling should stay. Without the branch, Java rejects a catch of a checked exception that nothing in the try can throw. So I still need to check that the methods called in each block, such as the ones used while creating `bb.b`, declare RemoteException, and add the declaration where one is missing. Any other file using the same trick needs the same treatment. A build is the main check. A test that makes the remote call throw RemoteException should confirm the fallback still runs, for example that `value` stays null and the message is logged.